The TempHackMeApi Retrofit interface declares deletePushToken with an RxJava type under an unreadable single-letter name. The wanted outcome is for it to use the real RxJava Observable type, matching the rest of the networking layer, so callers and the Retrofit adapter see a clear, standard signature.

Right now TempHackMeApi imports io.reactivex.t, and deletePushToken returns t<Void>. Its annotations are a DELETE on v2/me/pushToken/{token}, a JSON Content-Type header, and the accessToken and LL-Correlation-Id headers. The sibling networking classes do the same thing: a0 where they mean Single, b for Completable, and operators like .d, .j, .f and .g. From how t is used elsewhere (t.i(false) returned as the else-branch of the same flatMap as an Observable built with .map), t is probably Observable. So the fix for this interface is just to import io.reactivex.Observable and declare Observable<Void>.

I am keeping it as Observable and not switching to Completable, even though a Void delete fits Completable better. Any callers probably chain Observable operators such as ignoreElements, and changing the shape would mean touching them. The annotations, path and parameters stay exactly as they are. Callers of deletePushToken still need a look to confirm they compile against Observable. A test should confirm the Retrofit proxy builds with the RxJava2 call adapter and still sends the DELETE with both headers.